The market data API exposes request methods named only by numeric protocol codes, such as requestCode69 and requestCached6. Call sites cannot tell which data each method fetches. The methods should have descriptive names that say what they return, like K-line data by period or stock quotes, so callers are easier to read and maintain.

In this view, the K-line history for "000001" comes from MarketApi.requestCode69, built from a rank derived from the period and the current trade date as batch. The quote fields 20 and 3 come from requester.requestCached6 under request id 0, the id that clearCache() clears. Neither name says what it returns. Other views use more of these numbered names: requestCode70, requestCode4, requestCode102, requestCode105 and the uncached requestCode6.

I am renaming the methods, not adding wrapper aliases. Aliases would leave two names for the same call, and the numbered ones would keep spreading. The names I am moving to are requestKLineDataByPeriod, requestStockHq, requestRegStockIndexBatch, requestType2Stock, requestZDFenbu and requestMarketVol. Behaviour must stay the same: same parameters, same request ids, same callbacks. Keeping id 0 matters because cancelling by id depends on it. Every call site in the project needs updating. The compiler will catch any I miss, and the build passing is the main check.